The view holders, including the map row holder, are cluttered with redundant upcasts. Examples are casting views to Object before null checks, strings to CharSequence before setText, and listeners to View.OnClickListener. The noise hides what the code does. The code should read cleanly while behaving exactly the same.

In MapViewHolder, bind looks up the title TextView and checks it with Intrinsics.checkExpressionValueIsNotNull. It sets the title text, sets the thumbnail resource and installs a fresh MapClickListener. The constructor checks the view parameter. Several of these calls wrap arguments in casts to types they already satisfy: (Object) around the view, (CharSequence) around the title, and (View.OnClickListener) around the listener. Each of those upcasts is implicit in Java. Dropping them leaves overload resolution unchanged, assuming getTitle returns a String and setText has no competing single-argument overload that a String would match differently. That assumption still deserves a quick look.

I'm removing only the casts, not restructuring bind. The per-bind listener replacement matters for recycled rows, so I'm leaving it exactly as it is. I'm applying the same cleanup to the sibling holders and the fragment so the style stays consistent. An import left unused by a removed cast has to go too. No behaviour changes, so compiling and keeping the existing binding tests passing is enough.